The payment-method callback on the add-collection-account screen still extends the raw ResponseCallback, so it receives an untyped Object. It should declare that it gets a BaseTr of PayMethodEntity, matching the other cash-account callbacks, so response types are checked at compile time.

CollectionAccountPayMethodCallback extends the raw ResponseCallback and overrides onSuccess(Object). It then casts the argument to a raw BaseTr. The comment there says only a result of 1 with data fills the picker, and any other reply returns silently. Because the superclass is raw, nothing checks what payload type the request actually returns. The sibling callbacks, CashSettingLoadCallback and CollectionAccountLoadCallback, are being parameterised as ResponseCallback<BaseTr<PayMethodEntity>>, and this one handles the same kind of payment-method data. So I give it the same type argument and narrow onSuccess to BaseTr<PayMethodEntity>.

I deliberately keep the existing (BaseTr) cast and the body unchanged, so the picker logic and the result/data checks behave exactly as now. Cleaning up the raw casts can come later. I should still check the request that executes this callback, since a mismatched payload type would surface only at runtime. Any test should pin down the unchanged outcomes: the picker fills on result 1 with data, and nothing happens otherwise.